The line-bounded height node, ResolvedStyleNode, keeps its input and resolved text styles as TextLayoutCache. That name says it is a layout cache, but the value is resolved for a layout direction and measured as a text style. The same mistyping shows up in the text measurer and in several composable parameter holders. The misleading name invites misuse and hides the fact that these values are ordinary Compose text styles. I want these fields, parameters and accessors to use the real Compose TextStyle type, so the node and its callers read as what they are and work with the standard style APIs.

Today ResolvedStyleNode holds two TextLayoutCache fields. The first is styleSource, the style it is given. The second is resolvedStyle, which onStyleResolved fills by passing styleSource and the node's layout direction to TextStyles.resolve. It then sets needsUpdate and invalidates. updateSizeBounds hands a TextLayoutCache to ParagraphMeasurer.measure with three lines and reads the heights after one, two and three lines. getResolvedStyle returns the cached value and throws when it is null. Every one of these uses treats the value as a text style, not as a layout cache. So the type is misnamed, and the right fix is to type all of them as androidx.compose.ui.text.TextStyle.

The alternative would be to keep TextLayoutCache and just document what it really holds. That leaves the mismatch in place for anyone who passes a real TextStyle in, and the same value flows through TextMeasurer (inputStyle, resolvedStyle, the constructor), ComposeParamsHolder.shape and ParameterizedComposable.layoutCache. Those classes have to move together, or the types will not line up. Some local variable and parameter names, such as textLayoutCache in updateSizeBounds and getResolvedStyle, can keep their names for now. Renaming them is cosmetic and would enlarge the change.

The null check in getResolvedStyle and the needsUpdate flag behave the same afterwards. Only the declared type changes. TextStyles.resolve and ParagraphMeasurer.measure probably need their signatures to accept and return TextStyle too, and the other callers still need a look. A test should check that after onStyleResolved, getResolvedStyle returns a TextStyle resolved for the node's layout direction. It should also check that calling getResolvedStyle before any resolution still throws, and that updateSizeBounds still produces the same min and max heights for a given style.